The login phone screen and the merge-input top bar call a binding adapter named setGradient on the phone input and other views. These calls only give them a plain rounded-corner background, so the name misleads anyone reading the layouts. The calls should go through a round-background adapter so the name matches what it does.

In the login phone binding, the block that runs only on the full-rebind bit (dirtyFlags & 0x10L) calls ViewUtils.setGradient on phoneInput with dp29 and on mboundView1 with dp3. The merge-input top binding does the same for mboundView3 with dp3 under 0x4L. The second argument is 0 and the third is a corner radius, so this is a rounded background, not a gradient. I would rather switch these call sites to ViewUtils.setRoundBackground with the same arguments than add a second adapter alongside setGradient. Both names would then describe the same behaviour. The dirty-flag conditions and the other calls in these blocks stay as they are. The layout XML attributes and the ViewUtils adapter itself probably need the matching rename, and I still need to check both.

In the same pass I am marking phoneField, verifyEnabled and onPhoneChanged in LoginPhoneViewModel with @JvmField. That lets the generated Java binding read them as fields instead of through getters. A test should inflate the login phone and merge-input layouts. It should check that phoneInput, mboundView1 and mboundView3 still get rounded backgrounds with the dp29 and dp3 radii. It should also check that entering 11 digits still sets verifyEnabled to true.